The APAR persistence handler tests APAR state with the bare integer 4 when deciding whether a change moved an APAR into or out of the closed state. Readers have to know that 4 means CLOSED. The checks should name the state, so the code reads clearly and matches how state is tested elsewhere.

In AparPH there are two checks against the literal 4. One decides whether the new delta gets the identifying fields: that happens when family, area, owner or name changed, or when before and after differ on being state 4. The other computes the "not closed" flag passed to AparChangeEvent, which is true when after exists and its state is not 4. The comment above the first check also says "value 4". I'm replacing the literal with AparState.CLOSED and rewording the comment to say CLOSED. The same cleanup is under way in Defect and Apar, where 1, 2, 3 and 4 become INTRAN, OPEN, REOP and CLOSED, so I'm reusing that constant rather than adding a local one.

Behaviour only stays the same if AparState.CLOSED equals 4. I should confirm that before relying on it. The null guards on before and after stay as they are. A test should check that a move into or out of CLOSED still fills in the identifying fields on the new delta, and that the event flag is false exactly when after is null or CLOSED.